The factory classes annotate themselves with `@e_2` and implement `h_2<...>`, names whose meaning is unclear to readers. They should use Dagger's readable `DaggerGenerated` annotation and `Factory` interface, so the dependency wiring can be understood and maintained without guessing.

Today GetStageByAssignmentUsecaseFactory imports `dagger.internal.e_2` and `dagger.internal.h_2`. It is marked `@e_2` and implements `h_2<GetStageByAssignmentUsecase>`. It holds a `Provider<AssignmentStore>` called repositoryProvider. The odd names hide the fact that this is an ordinary Dagger factory. Sibling classes like SaveRecentStageUsecaseFactory and SaveRecentEntityUsecaseFactory are being moved to `DaggerGenerated` and `Factory` now. If this one kept the old names, the AssignmentStore-backed factories would no longer match each other.

The fix is a pure rename. I swap the two imports and refer to the annotation and interface by their readable names. The constructor and the repositoryProvider field stay as they are. I leave the `inject.Provider` type and the `u7.c_2` providers in other files alone, because renaming them is a separate job. I still need to check that `dagger.internal.Factory` and `DaggerGenerated` exist with the same shape as the old types, and that nothing still imports `e_2` or `h_2`. The build compiling cleanly is the real check. A small test could also confirm that `get()` still returns a GetStageByAssignmentUsecase built over the provided AssignmentStore.